The history fragments (bin, digital, EDS) don't agree on how they hook into their shared base. Each overrides the adapter-setup step under a different name: setupAdapter in some, initAdapter in another. Each also gets its presenter from the subcomponent through a different accessor style. The fragments should share one formatter-setup override and one consistent presenter-getter naming so the base contract and DI wiring are uniform.

In the bin history fragment, the adapter is built in setupAdapter. That method reads presenter.isTournament() once and then calls setAdapter. The presenter factory asks the subcomponent for provideHistoryBinFragmentPresenter(). The digital and EDS fragments use other names for the presenter accessor, and EDS also for the adapter hook, so the base class's abstract hook and the subcomponent accessors are being renamed together. I rename the override to setFormatters and switch the factory to getHistoryBinPresenter(). I also update the lateinit KDoc and the tournament-flag comment so they point at the new method name. Otherwise they would describe a method that no longer exists.

In bindDeals, I change ArrayList(deals) to ArrayList<DealBase>(deals). With deals typed List<T>, the inferred type would be ArrayList<T>, so spelling out DealBase makes the list type explicit. It still copies the caller's list, as the comment promises. The base class, the subcomponent interface and any other callers still need a look so that they all match. A test should check two things: setFormatters builds the adapter with the tournament flag, and bindDeals before setFormatters still throws UninitializedPropertyAccessException.